The video chat activity is hard to read and easy to misread. It passes bare numbers to the Agora engine and to the rotation switches: render mode 2, audio profile 2 with scenario 3, bitrate 0, rotations 0–3. The mic flag is called mMuted even though true means the mic is on. Helper parameters carry the wrong names, such as a "uid" that is really an elapsed time. There are also unused locals and imports. I want the code to say what it means, with runtime behaviour left exactly as it is, so that later maintainers don't break it by accident.

The activity talks to the Agora engine and to Android display APIs almost entirely through literals. VideoCanvas gets render mode 2 for both local and remote views. setAudioProfile gets 2 and 3. Every VideoEncoderConfiguration gets 0 as its bitrate, both in setupVideoConfig and in the three branches of the quality dialog. The two rotation switches, in the screen-height adjustment and in getRotation, branch on 0, 1, 2 and 3. A reader has to know the SDK's numbering to follow any of this. I'll replace each literal with the named constant for the same value: VideoCanvas.RENDER_MODE_FIT, Constants.AUDIO_PROFILE_MUSIC_STANDARD and AUDIO_SCENARIO_GAME_STREAMING, VideoEncoderConfiguration.STANDARD_BITRATE, and Surface.ROTATION_0 through ROTATION_270. That means importing Surface and io.agora.rtc.Constants.

The worst readability problem is the mic flag. It is named mMuted, starts true, and in setMic a true value leads to muteLocalAudioStream(false) and the open-mic icon. So "muted == true" actually means the mic is on, and the comment in initUI has to explain that backwards. Flipping the logic would risk a behaviour change. Renaming the field to mMicOn keeps every value and branch the same and makes the code read correctly. The comments in initUI and setMic should be rewritten to match. The record activity has the same field and the same toggle, so it should get the same rename to stay consistent.

isOldUser and isLast have parameters named uid and ids, but callers pass the join callback's elapsed value. The Javadoc on isOldUser even apologises for that. Renaming both parameters to elapsed lets the comments simply describe the behaviour. The comparisons stay the same: below 2000 in isOldUser, and any stored value greater than the argument in isLast.

There are also small pieces of dead code and noise. The File object in the log setup is built and never used, and it is the only reason java.io.File is imported. The float f read from dm2.density is never used. The cast of getWindowManager() to WindowManager is redundant. I'll remove all of these. setLayer calls setGradientType with GradientDrawable.RECTANGLE, which is a shape constant and not a gradient type. I'll pass LINEAR_GRADIENT instead. As far as I know both are 0, so nothing changes at runtime, but I'll confirm that against the SDK before relying on it.

The main risk in all of this is a constant that does not actually equal the literal it replaces. I'll check each one against the SDK version the project builds with: RENDER_MODE_FIT against 2, the audio profile and scenario against 2 and 3, STANDARD_BITRATE against 0, and the Surface rotations against 0–3. setLogFilter(2063) stays a literal for now, because no single named constant obviously corresponds to it. The other activities use the same patterns, such as setClientRole(1) and render mode 2 in the monitor activity, and the bitrate 0 and mMuted in the record activity. They should get the same treatment so the codebase stays uniform.

No new behaviour needs testing. What a check should pin down is equivalence. A unit assertion per constant, comparing it to the literal it replaced, would catch any SDK drift. A manual pass should confirm four things: the mic button still mutes on the first tap and unmutes on the second, rotating the device still picks portrait for 0° and 180° and landscape for 90° and 270°, the three quality options still apply their resolutions, and the navigation-bar height adjustment still applies in the 0° and 180° cases.